After the search screen is recreated, for example after a rotation or after the system kills and restores the app, the search tabs stop responding to new queries. Results never refresh because the activity talks to stale fragment instances. Each tab should keep updating correctly after restoration.

The pager adapter inside SearchActivity returns entries from its `fragments` list in `getItem`, and the activity holds direct fields such as `searchAllFragment`, `searchStockFragment` and `searchUserFragment` for later calls. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's `instantiateItem` hands those back instead of calling `getItem`. So the freshly built fragments in the list and fields are never attached, and anything the activity sends through those fields goes to detached objects.

I'll override `instantiateItem`, take whatever instance super returns, and write it back into both `fragments` at that position and the matching typed field. Positions 0 through 5 map to all, stock, news flash, news, invitation and user. The cast assumes each position always holds that type, which should hold if the list order is fixed, but the switch needs to match how `fragments` is built. A test should rotate or recreate the activity, then search, and check that each tab shows new results.